Every page shown through a given web fragment subclass shares one remembered "last URL". When two pages use the same subclass but start from different default URLs, opening the second one jumps to wherever the first was left instead of its own starting page. A page should resume its previous location only when it is the same page, meaning the same default URL. A different page should start fresh from its own URL.

Right now `sSavedStates` is keyed only by `getClass()`. On teardown, if `saveState` is true, I store a Bundle holding "LAST_URL" from `webView.getUrl()`. In `initContent`, any Bundle for the class overwrites `params` with that URL. Nothing records which page produced the entry, so a subclass reused for different destinations leaks one page's history into another. The fix is to store `params.getDefaultUrl()` alongside "LAST_URL" as "DEFAULT_URL". On restore, I apply the entry only when `TextUtils.equals` says the two default URLs match. `TextUtils.equals` handles nulls: two null defaults count as the same page, and an entry written before this field existed reads back null, so it is ignored unless the current default is also null. I am keeping a single entry per class rather than keying the map by class plus URL. That keeps the map from growing with every distinct page, and it matches the "last visited" idea of one remembered location.

I also set `saveState = true` once content loads successfully, so a page that really opened records its state. The error branch still calls `goBack()` without setting it. I should check where else `saveState` is assigned so this does not override a deliberate false. Tests should cover a few cases. Same subclass with default A, navigate, leave, then open with default B: B must load its own URL. Reopening A must restore A's last URL. A stored null "LAST_URL" must still fall back to the default URL.